In the spot drawing logic, the list that collects scenic spots inside the current visible map bounds is named as if it held "orange clusters with content". It actually holds any spot whose coordinates fall inside the visible region. The misleading name makes the add/remove diffing against the visible markers harder to follow and invites wrong assumptions about clustering or colour. The list should be named for what it really contains. Behaviour, logging content and marker results stay the same.

The recalculation on camera change loops over spotInfoData. Each item whose LatLng lies inside map.projection.visibleRegion.latLngBounds goes into a local ArrayList, and the loop stops early if mIsCanceled is set. That list is then logged with its size and place names. It is diffed by id against visibleMarkersData: shown entries with no match are copied into removeList and dropped, and in-bounds entries with no shown match go into addList. The local is called orangeClustersWithContent. Nothing in this code does clustering or deals with colour, so the name describes something the function doesn't do. The comments around it already talk about "inside bounds", which makes the mismatch obvious.

I'm renaming the local to spotsInBounds, which matches the bounds.contains check that fills it and the diff comments. I'm not restructuring the loop into a filter or changing the diff algorithm. The comments point out subtle behaviour worth keeping: a duplicate id inside the bounds yields only one marker, removals are copies, and there are cancellation checks between phases. A pure rename leaves all of that alone. The variable is local, so every use is inside this function: the add inside the bounds loop, the log line, the lastOrNull lookup in the removal pass, and the iteration in the addition pass. All of those need the new name, and nothing outside the function should be affected. The log message text stays identical apart from the interpolated variable name, so log output doesn't change.

No new test is really needed, but existing behaviour is worth pinning down. Shown {A,B} with {B,C} in bounds should give remove {A}, add {C} and visible {B,C}. Duplicate in-bounds ids should produce one add.